While a search is shown, no host or set is selected, and working on the results misbehaves. Several things go wrong. Dropping a result onto a set, deleting a result, adding files or creating a set can fail. The right-click context menu pops up although there is no set to move from. Rename and delete of the "current set" stay enabled. The window should keep answering while searching. Documents should be taken out of whichever local set holds them, and new sets and files should go to the local library.

Today the Controller assumes a set and host are always shown. addSet, getSetsNames and addFiles call getCurrentHost() directly. deleteDocs removes from getCurrentSet(). moveDocument uses getCurrentSet() as the source. isCurrentSetReadOnly only checks for the import set. During a search currentSet is null and the current host is probably null too, so these paths likely throw or act on nothing. That is why actions on search results leave the window unresponsive.

Rather than guarding each caller in the GUI, I want the Controller to resolve the target itself. A private getTargetHost() returns the local library when no host is current. A private getSetOf(doc) returns the shown set if there is one. Otherwise it scans the local sets for the one containing the document, and returns null for a peer's document. deleteDocs must skip the removal step when that is null but still delete the file. isCurrentSetReadOnly treats a null set as read-only, so SetRename is disabled. DocMouseListener should not build the "Move to" menu while getCurrentSearch() is non-null.

The test pins several things down. It runs the Lucene plugin and searches "plum". It asserts SetRename is disabled. It fires a right-click on the result and expects no trouble. It drops the result on "import" and checks it lands there, while "papers" stays empty and the info line still reads "Search: plum - 1 documents". It checks that getSetsNames still lists "papers". It then adds "books", adds a file and deletes the result. After that, "books" exists, "import" holds 3 documents without the deleted one, and the file is gone. Finally, switching to "papers" shows "papers - 0 documents".